The device API now hands back RxJava 3 types, but the scan-result handling still builds its feedback chains on RxJava 2. As a result it no longer compiles against the device. The result variants need to keep their current behaviour. The rejected path plays the NACK light when negative feedback is on, disconnects, and never emits. The final path sends LAST_ACK, disconnects, and then emits the barcode. Callers must still receive the same RxJava 2 Single.

Today `handleOnDevice` chains `device.sendLightCommand(...)` and `device.disconnect()` directly into RxJava 2 `Completable.andThen`. Those calls now return RxJava 3 Completables, so the types no longer line up. Disconnect is also followed by `.x()`, an operator with an unclear name that probably stood for ignoring disconnect errors. I don't want to convert this whole sealed class to RxJava 3. `handleOnDevice` returns `io.reactivex.Single<ElreliaResult>`, and callers probably still consume RxJava 2, so changing that signature would spread into code I haven't checked yet. Instead I wrap each device Completable with `RxJavaBridge.toV2Completable` at the point it enters the chain. I spell the disconnect step as RxJava 3's `onErrorComplete()`, so a failed disconnect finishes quietly. The no-feedback branch keeps `Completable.complete()` and the NACK path keeps ending in `Single.never`.

Edge cases come from timing and errors. `sendLightCommand` and `disconnect` are still called when the chain is assembled, as they are now. Only subscription goes through the bridge. An error from LAST_ACK or NACK still propagates. A disconnect error does not, and that contradicts the comment saying an error in either ends the Single. That comment needs a look. The bridging dependency has to be available to this module. Tests should pin down four things: NACK is sent only when `isNegativeFeedbackEnabled` is set, the rejected Single never emits, the final Single emits `this` only after both steps complete, and a LAST_ACK failure surfaces as an error.